The failure callback in ApiWork for the show-work request builds its error Bundle and handler Message by hand. Other network callbacks repeat the same boilerplate. Failure reporting to the handler should go through one shared path, so that status, content and action are filled in consistently everywhere.

Right now the failure callback in ApiWork's show-work request first calls ApiManager.showErrorMsg. It then creates a Bundle holding RES_STATUS_CODE 150, RES_CONTENT "error" and RES_ACTION ACTION_SHOW_WORK_RESULT, wraps it in a new Message and sends it to handler. CartFragment has the same pattern, sending status 500 with the error message. Every copy of this code can drift in which keys it sets.

I'll replace the inline block with ApiManager.sendMessageToHandler(handler, "error", NetworkManager.ACTION_SHOW_WORK_RESULT, 150, null). The values match what is sent today, and the last argument, probably an optional extra bundle, is null because nothing else is attached. After that, android.os.Message is no longer used here and its import can go. The helper has to put the same three keys into the bundle. A test should check that a failure still delivers status 150, content "error" and the show-work action to the handler.